The feed holders read the media slots and the "more" overlay of the feed media binding through names like those of the item_feed_fm* and item_feed_rlMore ids. The binding only exposes image1–image5, overlayLayout and countText. Those holders cannot reach the views they need, so the binding should offer them under the names they expect.

Right now FeedMediaBinding holds the five FeedMediaView slots as image1 through image5, plus overlayLayout and countText. The only entry point it declares here is the abstract setFeed, which accepts null. The feed holders look these views up under other names, the ones matching the item_feed_fm* and item_feed_rlMore ids. That mismatch leaves them unable to get at the views. I could rename the fields, but other code probably reads image1 and the rest already, so a rename risks breaking it. Instead I'll add plain getters: getMediaViewOne through getMediaViewFive, getItemFeedRlMore and getMoreCountText. Each one just returns the existing field.

The same kind of adaptation is happening in ProfileEditBinding. In the feed helpers, bindMediaClicks becomes bindMediaViews, so I still need to check the callers of both. A test should confirm that each getter returns the same instance as its field, with the order image1 to image5 kept, so preview indices stay correct.